On the power flow detail screen, if the request for the device PV data comes back null or empty, the loading indicator never goes away and the screen looks stuck. Any finished request, including an empty one, should dismiss the loading indicator. An empty response should still deliver no result to the view.

In PowerFlowDetailPresenter the request thread posts the id as a query string to POWER_FLOW_DETAIL and logs the reply. Only when pvData is non-null and not empty does it parse a PowerFlowDetailEntity. Then it runs a task on the main thread that calls hideLoading and getPVDataResult. Any other reply posts nothing, so the view keeps its loading state until it is torn down. The comment above the check even says so.

I'll add an else branch that posts a main-thread task, guarded by the same getView() null check, that only calls hideLoading. I won't pass null to getPVDataResult, because the view probably isn't built to take a missing entity. I'll keep hideLoading on the main thread through HexThreadManager to match the success branch. Two other cases still need a look: a null result from fromJson, and exceptions from postRequest. I'll update the comment to match. A test should check that an empty or null reply calls hideLoading once and never calls getPVDataResult.